Right now the paged list loader fires a network request whenever load() is called, even before init() has run. Screens that call load() early, for example from a scroll listener, start stray calls that can still be running after a test's back end has stopped. Until the list has actually been started, load() should do nothing.

At the moment load() only checks the loading and finished flags. On a fresh loader both are false, so the first load() call sets loading, tells onLoadListener about it, and hands the api to NetworkMgr.startSync, whether or not init() has run. That means a scroll or visibility callback can fetch a page into a list that init() will throw away and reset a moment later. The fetch can also still be in progress when a test tears down. I want load() to ignore calls until init() has begun. A separate started flag, set in init() and checked first in load(), does that. I don't want to reuse loading or finished for this, because init() clears both. The javadoc on load() should also mention the new rule.

A few edge cases follow. Calling init() again leaves started set to true. onStartLoading must not fire for ignored calls. The loadOnce path still has to be checked to confirm it goes through init(). On the test side, AppRule needs to shut down the NetworkMgr executor and wait for it to finish before it stops the server. That keeps any calls still in flight pointed at the test's own back end. A test should check that calling load() before init() makes no network call and raises no onStartLoading, and that init() then loads the first page.